The spot-the-difference game screen still depends on the old shared core packages: ad manager, ad events, event data, network, collection and thread utilities. It also uses the old video ad controller and the event bus's old subscribe/unsubscribe calls. Those packages and names are being replaced across the app, so this screen has to move to the app's own ad, event and utility classes, the shared ads manager, and the current event-bus listener methods. Hint videos, rewards and cooldown must behave exactly as they do now.

Today SpotDiffActivity imports AdsManager, AdEvents, EventData, NetworkUtils, CollectionUtils2 and ThreadUtils from the common.app.core packages. It drives rewarded hint videos through VideoAdController.getInstance(). That call site checks isVideoAdAvailable() when deciding whether to offer the video hint button. It also calls showVideoAd2 with an AdRequest built from the "GameView_GetHint" key, and resetCooldown() once pending hints have actually been applied in the rewarded path. Listeners go onto AppEvents.bus through subscribe and unsubscribe. The other screens moving along with this one, such as LevelsActivity and GameEndActivity, now import from app.event, app.util and app.ads. This activity has to follow them so everything resolves against one set of classes.

Most of the work is mechanical import repointing: AdsManager comes from app.ads, AdEvents and EventData from app.event, and NetworkUtils, CollectionUtils2 and ThreadUtils from app.util. AdRequest keeps its common.app.core.service.ads import, and this work leaves it unchanged. The VideoAdController import goes away because its job moves to com.melsaro.shared.core.AdsManager. That creates a simple-name clash: app.ads.AdsManager is already imported, and this file uses it heavily for AdEventType keys in both listener methods. The shared manager is touched in only a handful of places: resetCooldown, the two isVideoAdAvailable checks and showVideoAd2. So I keep the app.ads import and write the shared one fully qualified. The reverse would mean qualifying many more lines. An alias-style wrapper or local field would add indirection this file doesn't need.

The comment in showHintVideoAd currently says the flow uses VideoAdController instead of AdsManager. Once both are called AdsManager, that wording turns ambiguous. I'll reword it to contrast the shared AdsManager with app.ads.AdsManager. The point it makes still holds: the reward key still arrives through videoAdRewardedListener, which listens on the app.ads AdEventType.VIDEO_AD_REWARDED key. The comment near resetCooldown, about resetting only after a hint reward is applied, stays accurate and should stay where it is.

For the event bus, each subscribe call becomes addListener and each unsubscribe becomes removeListener. The event keys and listener instances stay the same, one for one. Both methods cover the same eighteen registrations: game selection, lives, extra time, hints, hint show, the three video ad events and the store events. I want the two lists to stay mirror images so nothing leaks or is left unregistered. Separately, unregisterLanguageListener is the one that adds listeners and registerLanguageListener the one that removes them. That pairing looks inverted and deserves its own look, but this rename doesn't alter it. I shouldn't quietly reshuffle lifecycle behaviour in a package migration.

Edge cases to check start with behaviour when the shared manager reports no video: showHintVideoAd still has to toast app_video_ad_unavailable and return early. The hint UI branch order must stay as it is, with the rate-us option checked before the video ad option. The shared AdsManager also needs to expose resetCooldown, isVideoAdAvailable and showVideoAd2 with the same signatures VideoAdController had. The other SpotDiffActivity variant already calls resetCooldown and isVideoAdAvailable on it, but showVideoAd2 still needs confirming. So do the presence of addListener/removeListener on AppEvents.bus and the existence of CollectionUtils2.mapOf in app.util.

A test should confirm the screen compiles against the new packages only. Showing a hint video should send the "GameView_GetHint" reward key. A rewarded close should apply pending hints and then reset the cooldown. A close without reward should refresh the hint UI without resetting it. It should also assert that every listener added is removed by the counterpart method, so the rename keeps both sets symmetric.